This base activity no longer builds. It refers to a timer class, a main-thread scheduler, a disposable type, an image-loading entry point, a sized image target, a transition type and a screen-measuring helper, and none of them appear to be real types in the project's RxJava, Glide or utility code. Every screen extends this class, so the whole app is blocked. The activity should compile against the libraries and helpers the project already uses. Behaviour must stay the same: the 5-second wait before the one-to-one invite dialog, the popup and banner sizes, the swipe-up dismiss threshold, and the small header image.

The activity does several things. When a one-to-one invite arrives and `isState` is true, it starts a 5-second timer and observes it on the main thread. The timer's callback calls `readyShowOneInvitedDialog("", false)`, and the subscription is kept in `mDisposable`. It also builds a task-complete banner `PopupWindow` that spans the screen width and is `dp2px(82)` tall. That banner closes when the finger's upward movement is more than `dp2px(16)`. A full-screen invite popup is sized from the screen width and height. Finally, `loadHeaderPic` fetches a bitmap into a 22×19 dp target, rescales it and places it in an image span.

The cause of the failure is the set of types all this depends on. They include `w_2` in `io.reactivex`, `MainThreadScheduler`, `CountdownDisposable`, the bare `function.Consumer`, `GlideLoader`, `SizedTarget`, `ResourceTransition` and `ScreenUtil`. These names are unclear, and they probably do not resolve to anything on the classpath. I am not going to reconstruct what they were meant to be. The call shapes already make the intent plain: `timer(5, TimeUnit.SECONDS).observeOn(...mainThread())`, `with(this).asBitmap().load(...).into(target(w, h))`, and `onResourceReady(resource, transition)`. These match RxJava 2 with RxAndroid and Glide 4 exactly.

So I will point each reference at the real library type. The timer becomes `Observable.timer` with `AndroidSchedulers.mainThread()`. The field and callback types become `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The image load becomes `Glide.with`, with a `SimpleTarget<Bitmap>` built from the width and height, and the callback parameter becomes `Transition<? super Bitmap>`. For screen metrics I will use `UIUtils` from `com.yy.leopard.bizutils`.

I could add small wrapper classes under the unresolved names instead. That would keep this file almost untouched, but it adds a layer of indirection that no other code needs. I could also switch to Glide's `CustomTarget`, which newer releases recommend. That would mean implementing `onLoadCleared` and depending on a particular Glide version, so `SimpleTarget` is the closer fit for the width and height constructor already being used.

There are a few things I still need to check.

- **`UIUtils` methods.** It must actually provide `getScreenWidth()`, `getScreenHeight()` and `dp2px(int)`, and `dp2px` must return an int, because `PopupWindow`, the target constructor and `BitmapUtil.scaleBitmap` all take int sizes.
- **The `accept` override.** RxJava 2's `Consumer.accept` is declared `throws Exception`. An override with no throws clause still compiles, so `accept(Long o)` can stay as it is.
- **Other uses of `mDisposable`.** The field's type is changing, so every other place in the class that uses it needs a look. Calls to `dispose()` or `isDisposed()` have to line up with the `Disposable` interface.
- **Dependencies.** RxAndroid and Glide must already be declared in the build.

The existing guards do not change. `loadHeaderPic` still checks for an empty URL and for a destroyed activity on API 17 and above, and `onResourceReady` still returns early if `handHeader` is null.

The first test is that the module compiles. After that, a test should confirm these points.

- **Invite timer.** With `isState` true, the dialog callback runs on the main thread about 5 seconds later.
- **Cancellation.** Disposing `mDisposable` before then stops the callback.
- **Banner.** The banner is the full screen width and 82 dp tall.
- **Swipe to close.** It closes only when the upward swipe is more than 16 dp.
- **Invite popup.** The popup fills the screen.
- **Header image.** It arrives scaled to 22×19 dp and is placed at the end of the span text.